The emoji vibes factory classes still construct and declare the old EmojiAdapter.AdapterHolder type. Since the adapter's holder has been renamed and the emoji screen handler is now the keyboard view, AdapterFactory no longer matches the rest of the injection graph. It must be brought back in line so the module builds.

Today AdapterFactory implements javax.inject.Provider. Its get() pulls a PulseAnimatorFactory from storageProvider and wraps it in a new EmojiAdapter.AdapterHolder on every call. The Kotlin EmojiAdapter now exposes its nested holder class as EmojiAdapterFactory, which also takes a PulseAnimatorFactory. So the reference to AdapterHolder no longer resolves. The sibling factories, PresenterFactory and ManagerFactory, are moving to EmojiAdapter.EmojiAdapterFactory and to the interface eh.a_2 at the same time.

I'll do the same here. I'll swap the constructed type, implement eh.a_2 instead of the raw Provider, and fix the class comment. Behaviour stays the same: no caching, and a fresh instance each get(). The meaning of eh.a_2 is unclear to me, so I still need to confirm that it declares Object get() and that the bindings accept it in place of javax.inject.Provider. A test should check two things: get() returns an EmojiAdapter.EmojiAdapterFactory holding the provided animator, and two calls give distinct instances.